The TimeZones class is hard to read because of vague and misleading local names. In getFlag, the parameter is called zfield, and the country code goes through a redundant temporary before it is used. In the JSON parsing loop, a variable named offset actually holds the zone name. I want these cleaned up so the code says what it does, with behaviour left exactly as it is.

getFlag(String zfield) looks up a Zone with getZoneFromTimeZone. It reads the country code into cd inside a try/catch, then copies cd into code. That copy adds nothing, so I'll assign zone.getCountryCode() straight to code. If the call throws, code stays null, just as cd did before, so the null check and the default-flag fallback behave the same. I'm renaming zfield to zoneName because that's what callers pass in. Any other references to zfield in the rest of the method body still need a look; I'm only going on the lines I'm touching.

In the parsing loop, offset is read from "zoneName", not "gmtOffset". The existing comment warns about exactly this, so the name is actively misleading. I'm renaming it to displayName and updating the comment to match. I am not changing which key is read: swapping in "gmtOffset" would change what Zone receives as its last argument, which is a behaviour change and needs its own discussion. Both changes are local names only, so no public signatures change and no other files need editing. A test should check that getFlag returns the same drawable for a known zone, for an unknown zone, and for a zone with no code. It should also check that the parsed Zone's last field still equals zoneName.